The login screen hard-codes the full gateway address into every request it makes: sending the SMS code, logging in by code, logging in by password, and checking whether the user owns a shop. The same address is repeated across other screens too. Pointing the app at another server therefore means hunting down and editing each literal by hand, and any one that is missed silently talks to the old server. The login screen should get its endpoints from the app's shared endpoint definitions, so a server change is made in one place. Login behaviour must stay the same.

Right now the login activity builds four POST calls through OkHttpUtil, each with the gateway host, port and path written out inline. The SMS send call and the two login calls (code and password) use their own literals, with both login calls sharing the same login path. The shop check after login uses the merchant "ismerchant" path. Other screens, including ChangeMobileActivity, ChangePasswordActivity and BuyerSettingActivity, repeat the same prefix, so the base address is spread across the app with no single source.

I'll point these calls at the shared URL fields in the utils Constants class, the same ones the other activities are moving to. That means getVerificationCodeUrl for the SMS send, loginUrl for both login paths, and isCompleteInformationUrl for the shop check. The field names don't map one-to-one onto the old paths, especially the last one. So before I trust the swap I need to confirm that each field resolves to the same path as the literal it replaces, or the login flow will quietly hit the wrong endpoint. I'm not adding a local base-URL field to this activity, because that would just move the duplication instead of removing it.

The shop check puts the user id into a Map of String to String, and it has to still compile against the user bean as it now stands. BuyerSettingActivity puts getUser_id() straight into an Object map, which suggests the getter may no longer return a String. Wrapping it in String.valueOf keeps this map's type and still sends the id as a JSON string. One edge case is a null boxed id, which would be sent as the text "null" instead of being left out. I should check whether that can happen at this point, since it is only reached for a logged-in user.

Nothing else about the requests changes: the payloads are still built with Gson and the callbacks stay the same. A test should pin down that each call posts to the expected full URL with the expected JSON body, including user_id being sent as a string. It should also check that the code-login and password-login paths both reach the same login endpoint.